The saved login session for the inner (Wx-based) account records when it expires but not when it was issued. After a restart, the restored account has no creation time, so logic that needs the session's age cannot work. The creation time should be kept and restored with the rest of the account.

LoginSpConfig serializes the UserAccount into a JSONObject with keys such as "innerId", "innerValue" and "innerExpireTime", and reads the same keys back with optString and optLong. WxLoginRequester fills in the inner vuid, session and expire time from the inner token. It is about to also stamp a creation time with System.currentTimeMillis(). That value is lost unless the persistence layer carries it. I will write it under a new "innerCreateTime" key next to the expire time and read it back with optLong. I could instead work out the creation time from the expire time, but the token only gives an expiry, so the age cannot be recovered that way.

Accounts saved before this change have no such key. optLong returns 0 for them, so anything that reads the creation time must treat 0 as unknown. UserAccount needs the new getter and setter, and I still need to check other places that build or copy a UserAccount. A test should save and reload an account and show that the creation time survives. It should also load a blob without the key and confirm the value comes back as 0 and nothing fails.